The card delete screen has fallen out of step with the shared code it relies on. The loader dialog helper, the image-loading helper, the screen's navigation object, its view model and its layout binding have all been updated across the app, and sibling card screens have already moved over, but this fragment still uses the old calls and so no longer builds. It should use the current APIs while behaving exactly as before: back and cancel return to the existing cards details, a successful delete opens the result screen, the loader is shown and hidden as now, and the card logo still loads.

Right now the fragment takes the default card from creditCardsViewModel and sets the card number through a setter call, setCardId, on its view model. Back press and the cancel button both navigate with CardDeleteNavigation.backAction(), and a successful delete uses deleteSuccessAction(). Progress goes through LoaderDialogHolder.showLoader(context, false) and hideLoader(). The logo is loaded by passing the URL, binding.imageViewCardRemoveCreditCardLogo and the bank icon twice, as placeholder and error image. The shared code behind these has changed: the view model exposes cardId as a property, the navigation object has destination-named functions, the loader is driven by show and dismiss, loadImage now takes the context first, and the logo view in the layout binding is now cardImage. The neighbouring MyCardEmptyFragment and MyCardsFragment already make the same loader switch, which makes me confident these are the intended replacements.

I will make a straight one-to-one move and not change behaviour while doing it. The cardId setter becomes a property assignment. Back and cancel both go to toMyExistCardsDetails(), so those two paths still share one destination. The delete success goes to toCardDeleteResult(). The loader keeps false as its second argument, now the cancelable flag where it was showNow before, and it is still shown only inside context?.apply, since dismissing needs no context. For the image, I pass this (the context we are already in) as the new first argument, and I keep the odd "null" string for a missing URL and the same drawable for both slots as they are. I still need to check that the two new navigation functions lead to the same destinations the old actions did, and that cardImage really is the logo view in the delete layout.

A test should check that back press and cancel both land on the existing cards details, that a confirmed delete opens the result screen, and that the loader appears and goes away as the progress state changes. It should also check that the logo loads into the card image with the bank icon used as the fallback.